In the live room's chat bar, tapping the red-packet button or the car button should open the matching panel. The red-packet button should show the send-red-packet dialog. The car button should open the car panel, where the viewer sees herself first among the receivers and the anchor after her. The car panel should also work the same way the gift panel already does, so the framework can recreate it, for example after a configuration change, without crashing or losing its link to the chat.

Right now `showCarDialog` builds the car panel as an anonymous subclass of `CarFragment` inside `ChatFragment`. Its overrides reach straight into the enclosing fragment: `addCarMessage`, `giveUserList`, `loginRequiredListener` and `startTimerService`. An anonymous inner fragment has no public no-argument constructor that the fragment manager can call. So if the "carDialog" fragment is ever restored from saved state, it probably cannot be re-instantiated, and any instance that is rebuilt has no way back to the chat.

Separately, the view setup that wires `freeGiftButton` and `moreButton` never sets a click listener on `chat_btn_redPackets` or `chat_btn_car`, so those two buttons do nothing. I still need to confirm that `onClick` already dispatches these ids to the red-packet dialog and to `showCarDialog`. The fix is to register `this` on both.

For the panel, I'll follow the pattern the gift panel already uses. I'll add a public static nested class, `RoomCarFragment`, that extends `CarFragment`. It finds its chat through `getTargetFragment()` using a small `chat()` helper. `showCarDialog` then creates it and calls `setTargetFragment(this, 0)`. The target is restored by the fragment manager, so the link survives recreation. I prefer this over passing the chat through a constructor or a field, because those would not survive being rebuilt. Since `setUserList` is now called on the panel itself, `onUserListRequested` no longer needs the outer `carFragment` field.

One thing to watch: `carFragment` is only created when null, so I must keep the target set on the instance that is actually shown. Tests should pin down two things. Clicking `chat_btn_car` should leave a resumed "carDialog" whose receiver reads the viewer's own name first. Clicking `chat_btn_redPackets` should make a `SendRedpacketDialog` the latest dialog.